When a PDF is written, any coordinate or number whose fractional part is below one tenth comes out wrong: the zero after the decimal point is dropped, so 0.05 becomes .5. Annotation rectangles and other geometry end up visibly misplaced. Such numbers should keep their leading fractional zero, so that 0.05 is written as .05.

In the number formatting in PdfStreamWriter, there is a branch for num < 10, guarded by !DocumentWriter.alternateFlow, that sets digits = 1. The next branch handles num < 100. As far as I can tell, num is the scaled fractional part here, and digits is the place value that the writer starts emitting from. With 1, a value like 5 hundredths is treated as a single digit and written straight after the point, which gives ".5" where ".05" is meant. Setting digits to 10 for that branch should make the writer output the tenths zero first. I would rather fix this one starting value than add separate zero padding, since the branches around it probably follow the same pattern. I still need to check that the num < 100 branch and the alternateFlow path do not have the same off-by-one problem.

For the test, I place a Link at x = 0.05 with width 100 and height 20 on a 612×792 page, write it in single-pass mode, and read back the annotation's Rect with iText. I expect "[.05, 772, 100.05, 792]". This checks both a value below one and a larger value whose fraction is below a tenth, and it confirms that whole numbers are still written plainly.